The restart block that re-runs either the conditional button card or a clickable list section is still built on the project's own lambda base class, function interfaces and void value. The widgets and sections it calls back into now take and return the Kotlin standard function types and Unit, so it no longer fits them. Its constructors also call the superclass constructor after assigning fields, which ordinary Java does not accept. It should use the standard Kotlin types like the neighbouring restart blocks, so recomposition of both kinds of content keeps working.

Right now ConditionalContent extends LambdaBase and implements Lambda2. It stores its click callback as a Lambda1, and when its two-argument invoke finishes it returns VoidValue.instance. The one class serves two restart paths. Mode 0 casts its shared fields back into a WebViewController, a List, a Boolean, a ButtonConfig and an Integer, then calls Components.conditionalContent. Any other mode casts them into an ItemScope, a UiModifier, an AlignSpec, a callback and a ComposableBlock, then calls Sections.section. In both paths it ORs 1 into the stored changed flags so the call is forced.

The need comes from the code around it. Components.conditionalContent and Sections.section now take kotlin.jvm.functions.Function1 for their callbacks. ButtonSection and ScreenContent are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE in the same pass. If this class keeps Lambda1, it can no longer hand its stored onClick, or the mode-1 content callback, to those signatures. Both section and conditionalContent build a ConditionalContent and pass it to endRestartGroup, so the constructor parameter types have to match what they pass: Function1 onClick and, for mode 1, a Function1 contentCallback. There is also a plain Java problem. Both constructors assign every field and only then call super(2). I need super(2) as the first statement, and the final field assignments after it.

I could split the class into two restart blocks, one per mode, since the shared Object fields and the casts are awkward. I'm not doing that here, because both callers already construct this single class with these parameter lists. The narrow fix is a type swap: Lambda for LambdaBase, Function2 for Lambda2, Function1 for Lambda1, Unit.INSTANCE for VoidValue.instance. The field layout, the mode switch, the casts and the changed | 1 forcing all stay as they are. Arity stays 2, matching the composer and the int that invoke receives.

There are a few edge cases. Sections.section allows a null contentCallback, and casting null to Function1 in the mode-1 branch is harmless, so the re-run gets the same null back. The mode-1 cast of content changes from Lambda1 to Function1. Any caller still passing an old Lambda1 there would fail at compile time rather than at run time, because the constructor parameter is typed Function1. That makes it worth checking every construction site, but the two I know of already pass Function1. The switch routes every mode other than 0 to section, and that stays the same.

Beyond this class, any remaining uses of Lambda1, Lambda2, LambdaBase and VoidValue in the screens package probably need the same conversion. I still need to look at whether the old types are referenced elsewhere. A test should build a mode-0 instance and a mode-1 instance with a fake UiComposer. It should call invoke with the composer and an integer, and check three things: that Unit.INSTANCE comes back, that the right target runs with the stored arguments and flags derived from changed | 1, and that a null long-click callback survives a mode-1 re-run.